A teacher can assign lecture-video homework from the career-lecture screen. There, the kind of lecture can be switched with a popup, for example to study-method videos. Nothing currently confirms that switching kinds empties the homework basket, or that the homework published afterwards carries the chosen kind and the video picked within it. Without that check, homework could go out mislabelled or hold videos from the wrong kind. A test should cover the whole flow: pick a video, switch kind, pick again, publish.

The teacher test class already drives flows end to end. It signs in, creates a class, and walks from the centre activity into the assignment screen with follow(). It checks basket counters through shows() and waitFor(). It then publishes from the basket activity and inspects server.store rows in tchome_hwitem and tchome_basket. The earlier test ends the same way, asserting the saved vid and that the basket table is empty. What is missing is coverage of changing the lecture kind in the middle of the flow. The kind popup's content view is reached through the latest PopupWindow, and the study-method option is textView527.

I'll write one test that reuses these helpers instead of adding new ones. The steps: open the career lectures via imageView164, wait for the expandable list adapter, add one item so the counter reads "作业栏：1", then open the popup via textView591 and choose the study-method kind. After the switch the counter should return to "作业栏：0", and listmodel should appear as a plain ListView with one entry. I'll add that entry through its textView611, open the basket, confirm "共1个视频", and publish under "学习方法".

The key assertions are on the stored homework. Its mid should be the kind's id and the item's vid should be the video chosen after the switch. I expect 7 and 8 from the fake server's data, but that needs a check against the fixtures. The basket table must also end up empty. The list swaps from expandable to flat mid-flow, so the wait condition has to guard against listmodel being null before I read its adapter.